The document upgraders, the preset page remapper and the sample player migration, are registered by hand inside the test, which only copies what startup is supposed to do. Startup itself should register them, so the test confirms real boot-time behaviour and a missed registration gets caught.

Right now the upgrade test calls DocumentUpgrader.register for PresetPageRemapper and SamplePlayerMigration, with a comment saying "as the start registers them." That is a promise the test has no means of checking. If the startup code stops registering one of them, or never did, the test still passes, because it registers them itself. I want application startup to own those registrations and the test to go through that same path. So the test calls StudioApplication.boot() and then reads versions 63 and 64, checking that pages are remapped and sample players migrated.

Other things have to change too. StudioApplication needs a boot entry point that registers both upgraders, and it has to be safe to call from a test with no UI. Boot may run more than once in one JVM, so registration should probably be idempotent or guarded against double registration. That needs a look in DocumentUpgrader.